The generated Room DAO for the Perseus cache table cannot be built against the Room and SQLite support libraries the project uses. It refers to Room types and methods by short, unclear names that do not exist in the public API, so the cache layer fails to compile and nothing can be cached. It needs to use the real Room API so that inserting a cache entry works again: a single transaction, replacing any existing row with the same key. The database implementation class has the same problem and must be brought in line too.

Today `CacheDaoImpl` extends anonymous classes named `c_2`, `b_2` and `n` from `androidx.room`, and takes a statement of type `b.d.a.f`. Its overrides are called `d()` and `g(...)`, and `insert` calls `db.b()`, `db.c()`, `db.r()`, `db.g()` and `insertionAdapter.h(repo)`. None of these names match what Room publishes, so the file does not compile. The comments already say what several calls are for: the query string, binding by position, skipping the success mark when the insert throws, and always ending the transaction in `finally`. That lets me map each one to its public counterpart. The insertion adapter is `EntityInsertionAdapter` with `createQuery` and `bind(SupportSQLiteStatement, ...)`. The delete-by-key adapter is `EntityDeletionOrUpdateAdapter`. The clear-table statement is `SharedSQLiteStatement`. On the database side, the calls are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I am renaming to the real API rather than adding local shims with the old names. Shims would only carry the confusion forward, and `PerseusDataBase_Impl` is moving to `RoomOpenHelper`, `DatabaseConfiguration`, `mCallbacks` and the rest, so both files should agree. There is one thing the rename alone does not cover. `EntityDeletionOrUpdateAdapter` has an abstract `bind` as well as `createQuery`, and the delete adapter currently overrides only the query. So I give it a `bind` that binds the key to placeholder 1, matching `WHERE key = ?`. The comments that point to `g` also need to name `bind`, `insert`, `setTransactionSuccessful` and `endTransaction` instead.

Behaviour has to stay the same. The insert SQL stays `INSERT OR REPLACE` with four positional parameters. The null-key branch stays as is, so a null key still makes the insert fail because the column is NOT NULL. The transaction still ends in `finally` if the adapter throws. The delete adapter and the shared statement are still built and then discarded, as they are now. I am not widening the DAO here.

A test, probably the Robolectric one that sits alongside this, should check three things. Inserting an entry produces one row in `perseus_cache`. Inserting again with the same key replaces that row rather than adding a second. After a failed insert the database is not left inside a transaction. It is also worth confirming that the schema in `createAllTables` still validates against what the DAO writes.